HomeActivity now hosts the player: it binds the playback service and holds the mini and fullscreen players. The screen tests cannot yet exercise this. Under Robolectric the service binding never connects, and the player's controls state carries over from one test to the next. The tests need a real bound service and a fresh controls state in every test, so that player behaviour can be checked reliably.

ScreenTestBase starts a content server in startServer, points the API address preference at it, and then calls resetSingletons. That method uses reflection to null the static "instance" field of ApiManager and ActivityTracker, so each test gets fresh ones built on its own application. HomeActivity now keeps homeQueue from ControlsManager.getInstance() and waits on playerService, which arrives through onServiceConnected. By default Robolectric does not create bound services, so the new PlayerTest's wait for playerService would never end. Setting the system property robolectric.bindRealServices to true before any activity is built makes Robolectric create and bind the service for real. I set it in the base class and not only in PlayerTest, because every screen test that opens HomeActivity binds the service now.

ControlsManager is a singleton with an instance field, just like the other two. If it is not cleared, one test's queue and player state leak into the next test. So I add it to the same reflective reset. This assumes the field is really named "instance", which I still need to check. PlayerTest should pin down that a list sent from Home reaches the service and plays. It should also check that each test begins with clean controls.